The sync tests in RingSyncTest can see data that an earlier test left behind. The app's database outlives each test's app instance, so rows persist across tests and results depend on test order. Each test should start from an empty database, the way a fresh install does.

RingSyncTest has an @After cleanup, but nothing clears the stored records before a test runs. The database behind DatabaseManager.getInstance().getDaoSession() probably lives longer than the Robolectric application of a single test. Sleep, activity and other entities written by an earlier test can then still be there when the next test asserts on what a sync stored. Other test classes may use the same database too, such as the workout test that now syncs ring data, so teardown inside this one class alone would not guarantee a clean start.

I'll add a @Before method that loops over getAllDaos() on the session and calls deleteAll() on each. That covers every entity generically, so a new DAO doesn't need its own cleanup line. It only needs the Before import. A test should show that a sync into an empty store produces exactly the expected rows, and that result should hold whatever order the tests run in.